The queue-number test (排队叫号) launches CallNumberListActivity directly. That skips how users actually get there: from the registration notes screen (预约须知), by tapping its second button. If that button were rewired or broke, the test would still pass. Make the test start on the notes screen, press the second button, and check that it opens the queue-number list. Then run the existing tab and pull-to-refresh checks on the screen it opened.

Right now tabsShowTheNumbersOfEachTypeAndPullRefreshes builds CallNumberListActivity with an empty intent and goes straight to the tab strip. It checks four tabs, with "取药" at index 3, and then pull-to-refresh against the test server. Nothing covers the entry path. The registration tests being written alongside this one all begin at RegisterNoteActivity, and the call-number feature should follow the same pattern.

My plan is to build RegisterNoteActivity, click R.id.register_note_submit_2, and take the next started activity from shadowOf(note). I assert that its component class name is CallNumberListActivity. Then I build CallNumberListActivity with that same intent instead of a blank one. That way, any extras the note screen puts on the intent reach the list screen, just as they do on a device. The rest of the test stays as it is.

Comparing class names is enough here. Robolectric does not start the next activity on its own, so the second build step is needed. This probably depends on RegisterNoteActivity setting up cleanly with no extras and no logged-in user. The register_note_submit_1 path in the new registration test builds it the same way, so I expect that to hold. I add imports for Intent and RegisterNoteActivity. I also update the class comment to say this is the notes screen's second button. The test pins down that button-to-screen wiring, and the existing tab and refresh checks keep covering the list itself.